When a room is opened with a package paid in cash and that package is later refunded at 退款退货, the shift report (交接班) should reflect the refund. Its 营业额 and the 现金 row, which is the pay way the opening used, should both drop by the refunded amount. Other pay ways, such as a bill hung on 挂账 while the room stays open, should keep their amounts. Cashiers reconcile the drawer against this screen, so a refunded package that still counts as cash taken makes the shift look short. This needs to work and stay covered by a test.

The refund tests in this class build their scenario through the real screens. refundOfAnOpeningsPackageOrder opens A01 with a package through a fixed sequence: openRoom("1"), action "5", the second item of BoxBuyListActivity, the group-buy button on BoxBuyDetailActivity, then payCash with "300". It then orders goods and refunds them at action "36". Nothing checks what a package refund does to the shift totals on CashierHandover_DetailActivity. That screen is where the refunded money has to disappear from 营业额 and from the pay way that originally took it.

The new scenario needs the same package opening, so I'll pull those steps into a private helper, openWithPackageInCash, and have both tests call it. The existing test then gets its BoxStateDetailActivity from openRoom("1") after the helper, instead of reusing the variable from the opening. Its behaviour stays the same. Copying the seven lines into a second test would only invite the two copies drifting apart.

The scenario itself works like this. The package is opened in cash and a fruit is sold in cash with "50" tendered. A second fruit goes on the room's bill with no payment. That bill is hung at checkout the way BillPayActivity sends it: ReqJsonCreate.billPay for room order "2", amount "38.00", pay way "16", with the 挂账 fields set so the room stays open. Going through billPay rather than a hand-built server row keeps the test honest about what the app really sends. After that I open the refund screen, press btn_refund on the first order (the package) and confirm with tv_oks, then settle the server.

The part I expect to fail today is the handover. The opening's money probably gets counted into 现金 and 营业额 when it is paid, and I need to check whether the refund's record ever gets subtracted from those totals afterwards. Whatever the handover is computed from, whether the app's own aggregation or the test server's shift summary, probably has to learn that a refund of an order reduces the total and the pay way of that order's original payment. A flat deduction from cash would be wrong. I'll look at how refunds are recorded to find the payment they belong to, and fix the aggregation in that other code, not in the test.

The edge cases shape the assertion. The refund must not touch 挂账, because the hung bill is still owed and the room is still open. The amounts also have to balance exactly. The cash fruit and the hung fruit are each 38.00, so once the 268.00 package comes back out, the expected state is 营业额 76.00, 现金 ¥38.00 and 挂账 ¥38.00. If the refund were ignored, cash would show the package on top of that. If it were taken from the wrong way, 挂账 would shrink or go negative.

So the test reads tv_money on the shift screen and then walks every row of lv_pay_info, joining each row's tv_name and tv_money into a single string. It compares that string against "76.00 现金 ¥38.00 挂账 ¥38.00". Asserting the whole row list catches three things at once: an extra pay-way row, a missing row, and the refund landing on the wrong way. The shift screen is started with type 1 and shop_id "1". I should still confirm those extras select the current shift for this shop.